When a parking session is stopped, the confirmation analytics event reports the session's end date as its revenue, and it reports the text "null" when there is no end date. Analytics needs the real amount paid for the session in this field, so that revenue figures for stopped sessions are correct.

Right now StopConfirmationFragment builds its analytics bundle by converting order.endDate to UTC with toUTC() and placing it under analytics_tag_confirmation_revenue as a string. That is the wrong field, because a timestamp is not revenue. It also turns a missing end date into the text "null". The order already exposes parkingAmount, and that is what the revenue parameter should hold. The other entries in the bundle stay as they are, among them option selected, location name, ID and currency. Those keys pair amount and currency, which supports this choice.

I'll pass order.parkingAmount straight into bundleOf and not stringify it. That way a missing amount does not become the text "null" again, and the bundle keeps whatever numeric type parkingAmount has. Once the endOfSession local is gone, toUTC is no longer used in this file, so its import should be dropped. I still need to check how the analytics layer reads a nullable or numeric value from the bundle, and whether parkingAmount is a number type. A test should confirm that the revenue key holds the order's parking amount and not a date.